Two test classes each keep their own private helper that collects the log messages Robolectric captured for given tags. The copies differ slightly and can drift apart. I want a single shared helper that both test classes use, with the existing tests still passing unchanged.

In NativeCodeAstTest, the private logged(String tag) builds a list of messages from ShadowLog.getLogsForTag for one tag. MyBakerTest has its own private logged(String... tags) that walks ShadowLog.getLogs and keeps messages whose tag is in the given set, rebuilding List.of(tags) on every item. They do the same job, so I'll make the MyBakerTest version package-private and document it as returning the messages logged so far under any of the tags, in order. I'll also build the wanted list once, before the loop.

NativeCodeAstTest then drops its copy and its ArrayList import, and pulls logged in with a static import. Its single-tag calls still compile against the varargs signature. I'm assuming that filtering getLogs by one tag gives the same messages in the same order as getLogsForTag, which is probably true but worth confirming. The existing assertions, such as assertBothLoaders over the returned list, act as the check, so no new test is needed.